The cinema-list callback shows the list with a bare numeric visibility value, 0, which hides what it means. Readers have to remember Android's encoding. The call should say plainly that the list becomes visible, matching the readability cleanup going on elsewhere, with behaviour unchanged.

In SelectCinemaCallback, the success branch casts the response to SelectCinemaRequest$SelectCinemaResponse and takes its cinema list. It then calls setVisibility(0) on the list view from TabTicketsCinemaFragment.getCinemaListView before handing the cinemas to the cinema state. The 0 is Android's value for VISIBLE, but nothing in the line says so. A reader could easily mistake it for "hidden" or "off". The same kind of literal was used in OrderCommitPaySuccessReceiver, where 8 has been replaced with View.GONE, and I'm replacing this one with a named constant too.

I'll import android.view.View and pass View.VISIBLE. Because the constant equals 0, the compiled behaviour is identical, so the error branch and the frequent-cinema persistence logic stay untouched. I'm not adding a helper or wrapper. The framework constant is the clearest and most idiomatic choice. No new test is really needed. At most, an existing test that checks the list view ends up visible after a successful response should keep passing.